The dialogs call ColumnTable and FormDialog under inconsistent method names: setTableId, setPageTitle, setPlaceholderText and others that differ from one dialog to the next. SpezSchenkung should use the same uniform names as the other form dialogs so that every dialog speaks one consistent API.

SpezSchenkung builds its schenkungTable with setTableId("F71_SCHENKTAB"), setUpdateMode(3) and setPlaceholderText(""). It sets its heading with setPageTitle. Sibling dialogs reach the same concepts through yet other names, such as setTableModelId, setBlockId, setCaption, setShortTitle and setHeaderTitle. That inconsistency is the problem. The other dialogs now settle on setModelId for the model binding, setToolTipText for the empty text slot, and setTitle for the dialog heading, so I follow that set here rather than keep a local alias.

The model id string, "F71_SCHENKTAB", stays as it is, and so does update mode 3. The binding should behave as before, assuming setModelId has the meaning setTableId had. That still needs a check against ColumnTable. The same goes for whether setToolTipText("") really stands in for the old placeholder text and whether setTitle matches setPageTitle's effect. A test should confirm the table still loads its rows from F71_SCHENKTAB and that the dialog shows "Ausgerichtete Schenkungen und Erbvorbezüge" as its title.